The star map only shows the player's own ship. Other ships in the universe, such as an encounter ship like the Zrapta, are invisible on the map even when the view is centred right on them. They should be drawn at their map positions using their star-map images, so the player can see what else is out there.

Today the map's update draws the course, then the stars, then the player's ship through drawShip, all under the map transform. Nothing iterates over the other ships, and Universe offers no way to list them besides addShip. I'll give Universe a synchronized getShips that returns a copy of the list, so drawing never iterates the live collection while another thread adds a ship. In the map, right after drawStars and before drawShip, I loop over that copy. I skip the current ship so it isn't drawn twice and still ends up on top. For each other ship I draw getDirtyCombatShip().getGraphics().starMapImage centred on its rounded position, which reuses the ship's existing graphics and needs no new assets.

The test adds a Zrapta to the universe and centres the map on it. It then checks that a pixel taken from the left edge of the image, at mid-height, lands at the matching screen coordinate. That coordinate is offset by the visible area and INFO_WIDTH.